The Practice screen's friend carousel shows the same friends more than once after the suggestions reload, because each load appends to the existing list. Separately, the shared HTTP GET helper leaves the reader and connection open whenever a request fails partway through, so failed requests leak resources. Each reload should show only the latest friends, and the helper should release everything on every path.

When friend suggestions come back, the runnable checks that the list is non-empty and the fragment is still added. It then calls addAll onto friendSuggestions and sets a new FriendsCarouselAdapter built from it on friendsCarousel. friendSuggestions is a field that persists across loads, so every reload piles new entries onto the old ones, and the carousel shows duplicates. I'll clear the list just before the addAll. That replaces the contents and keeps the same list instance the adapter is built from. Clearing only inside the non-empty branch means an empty result leaves the current carousel as it is.

In getRequest, the connection and reader are local to the try block. disconnect is only called after a successful read, and the reader is never closed. If getInputStream or readLine throws, the catch returns "" and nothing is released. I'll declare both before the try and release them in a finally block. The reader is closed with its own exception swallowed, and each is null-checked, since openConnection can fail before either exists. The early disconnect in the try then becomes redundant, and calling disconnect twice should be harmless. A test should confirm that repeated loads do not duplicate carousel entries and that a failing URL still returns an empty string.